The integration settings code reads its options from panel fields with names like dropletSizeCombo, kernelGaussCheckBox, kernelScaleCombo, sigmaClipCheckBox and kernelSizeCombo. These names do not match the panel's actual cold column, hot column and hot pixel controls. Several loader and worker classes have the same problem with the debayer and CFA options. Every caller should read the panel's real controls, so the application builds and each option reflects what the user selected.

Right now, when the integration starts, this controller reads values from `AstroPixelProcessor`. It takes `dropletSize` from `dropletSizeCombo`, turns `useKernelGauss` on from `kernelGaussCheckBox`, and takes `kernelScale` from `kernelScaleCombo`. It turns `useSigmaClip` on from `sigmaClipCheckBox` and takes `kernelSize` from `kernelSizeCombo`. Those names probably no longer match the fields the panel declares. The other workers have the same mismatch, each using its own name for what is the same debayer checkbox, force-CFA checkbox, debayer combo and demosaic-pattern combo. I'll point each read at the real control. `dropletSize` comes from `coldColumnCorrectionComboBox`. The gauss flag and `kernelScale` come from `hotColumnCheckBox` and `hotColumnCorrectionComboBox`. The sigma-clip flag and `kernelSize` come from `hotPixelCheckBox` and `hotPixelCorrectionComboBox`.

I could add alias fields on the panel under the old names. That would leave two names for one widget and keep the inconsistency alive, so I'd rather fix the callers. The local variable names stay as they are, so nothing downstream of these reads has to change. One edge case: the existing comment says the items must be `Double`, or the cast throws `ClassCastException`. I still need to confirm that the cold column, hot column and hot pixel combos are filled with `Double` values and not strings. The `superPixelCheckBox` and `bayerDataOnlyCheckBox` reads stay untouched. A test should set each control and check that the matching variable changes, with the right checkbox driving the right flag, and that reading each combo's selection does not fail on the cast.